Jumping the agenda to a time has a side effect: looking up the row for that time moves the window's shared merged cursor to whatever event row it last checked and leaves it there. Any code that reads the cursor afterwards and expects its old position may then see the wrong row. The lookup should leave the cursor where it was. Its documentation should also say truthfully which row it returns.

Today findPositionForTime walks `rows`. It skips rows of earlier days and returns the first row of a later day. It passes over the heading of the time's own day. For each event row of that day it calls `cursor.moveToPosition(row.cursorPosition)` to test whether the event is not all-day and has `COLUMN_END <= millis`, and it skips events that have already ended. It returns the first event that has not ended. With no match it falls back to the last row, or to 0 when `rows` is empty. The trouble is that every early `return` leaves the `MergedCursor` at the last position probed. The cursor belongs to the window and is probably read elsewhere, so this is a hidden mutation. The doc comment is also wrong: the own day's heading is never returned. When the day has no live event, the result is the next day's heading.

I want to keep the search logic as it is. I'll replace the early returns with a `found` value that starts at the fallback, break out of the loop, and then restore the position I saved before the loop (-1 when there is no cursor) whenever the cursor is non-null. Restoring once at a single exit is simpler than restoring before each return. I'll rewrite the comment to match the real behavior.

Tests should pin down that the cursor position is unchanged after the call. They should also cover an ended event followed by a live one on the same day, a day with only ended events (the next day's heading is returned), a time past every row (the last row), and empty `rows` (0).